The search result models redeclare plate and post records with their own partial field sets, even though the post list and circle list models already describe the same records. The search screens should share those existing definitions, so the same data works identically everywhere and doesn't drift out of sync.

Right now SearchPostData has its own nested PlateBean with only plateName, and its own PostBean with id, title, content and createTime (epoch milliseconds). Both are thinner copies of records the post list model already describes in PostData.ReturnObjectBean.ListBean. SearchPlateData does the same thing, repeating a plate list that probably matches CircleData. Any field the list models gain never shows up in search results, and search-specific adapters can't reuse code written against the list types.

I'll keep the nested class names in SearchPostData, which probably keeps existing references compiling, but make them empty subclasses of the PostData beans. SearchPlateData becomes a subclass of CircleData. Subclassing is less disruptive than deleting the nested classes and retyping every field that uses them.

Still to check:
- CircleData's list item must carry the fields search callers read: id, plateName, description, attentionQty, postQty and platePic.
- The parent beans' fields must be reachable for JSON deserialization into the subclasses.
- The PostData PostBean's createTime must keep the same type and units.

A test should parse a sample search response and confirm that the plate name, post id, title and createTime come through unchanged.